In the dubbing browser, recording a take for a sentence saves it and shows the saved button and that sentence's score, but the header progress line ("进度：n/total") does not move. Learners cannot see their progress change until the list or screen is refreshed, so a fresh take looks as if it did not count. The header should update as soon as a take is saved, counting the new recording right away, with a test to keep that behaviour in place.

In the adapter's save callback, once a saved peiyin comes back non-null, the code calls updateScores for that row's scoresText and makes savedBtn visible. Nothing there refreshes the header summary. Only the row changes, so the progress count shown in progressText probably reflects only what was loaded when the list was populated. The adapter already has a populateScores method, which probably rebuilds the header's score and progress text from the stored takes. The smallest fix is to call populateScores right after the row update, inside the same non-null branch. That avoids a second copy of the header formatting, and it avoids having the activity listen for saves on its own.

Putting the call in the non-null branch means a failed or empty save leaves the header alone, which is what I want. I still need to check that populateScores reads the database after the insert is done, not a cached list, and that it is safe to call from this callback's thread. It is probably already called when the list first loads.

The test opens PeiyinBrowserActivity for id 9001 in listen mode and waits for three sentence rows, not counting footers. It records the starting number of takes from PeiyinHSQLDataMan.listPeiyins, clicks record on the third row, and speaks into its PublishAudioRecorder through the Microphone helper. It waits until the take count goes up by one. Then it checks that progressText ends with "进度：" followed by takes+1 and "/3". Comparing against the starting count keeps the test independent of takes that other tests may have stored.